Network-failure callbacks across the app route errors into their LiveData through a shared helper whose class and method names say nothing about what it does. This makes the error paths hard to read and review. The helper needs a descriptive name, with behaviour unchanged.

In this callback's failure handling, a switch on type sends the code and message to one of four LiveData fields: spaceIdUrlLiveData, withdrawSubmitLiveData, withdrawLimitLiveData or coinAssetLiveData. It does this through the fully qualified androidx.room.b_2.u. Types outside 1–4 match no case, so nothing is posted for them. The same helper is called from many other observers, in Java and Kotlin, some through imports and some fully qualified. The name b_2.u tells a reader nothing, even though it is the central "post error to LiveData" step.

I'll rename the class and method in place to AppHelpers.postError and keep the androidx.room package. Moving it would probably touch every import for little gain. I'll also rename rather than add a wrapper, so only one entry point remains. Every caller has to change, including the comment in HomeInitObserver that names the helper. Argument order and routing stay identical. A test should check that each type still reaches the same LiveData, and that no reference to the old name is left.